Monthly reminders drift around the new year. A monthly alarm passes on the month it was given, not the month it actually fires in. When the receiver asks for month 12 or 13, or the date had already passed, the next alarm can land a year out instead of a month later. Each monthly reminder should come exactly one month after the last.

Today monthlyCustomAlert puts the raw month argument into the intent's "month" extra before it works out the fire date. The fire date comes from a Calendar set from that month. If getAlarmInMilliseconds says the time is already past, fireDate.add(Calendar.MONTH, 1) moves it on, but the extra keeps the original value. The receiver probably reschedules with the extra's month + 1. So after a roll-forward it is a month behind, and across the new year it keeps carrying 12, 13 and upward instead of a real 0-11 month. That can put the next alarm a year out rather than a month.

The simplest fix is to store the month of the date that is actually set, read from fireDate.get(Calendar.MONTH) after any roll-forward. The receiver's month + 1 then always starts from a normalized month in 0-11. I won't clamp or wrap inside the receiver, because this method already owns the real date, and the receiver still needs a look only to confirm it relies on this extra. I'll update the javadoc to say the extra carries 0-11. The test should pass month + 12 and assert that the first alarm's extra is the plain current month. After firing, it should check that the second alarm fires a month later and carries that month in its extra.